When someone opens a content item from the list while the network seems available but the URL check fails (server unreachable, timeout, malformed URL), nothing happens: the tap is silently ignored. The item should open as it is, since a failed check says nothing about whether the content is usable. Also, if the search view's close button cannot be found, the search box loses its close-button handling.

Today `checkContentUrlExist` catches any IOException, prints it and calls `listener.onComplete(false)`. The caller only acts when `isExist` is true; a 404 is dealt with inside `handleHttpResponse`, so the IOException path ends with nothing on screen. I can't just show the item in the caller's false branch, because false also comes back after a 404 that `handleHttpResponse` has already handled, and the two cases would be mixed up. The catch block is the one place that knows the check itself failed. There I call `ContentItemUtils.showContentItemIfNotPrivate`, so private items still stay hidden. I wrap it in `m_activity.runOnUiThread`, since the check probably runs off the main thread. `listener.onComplete(false)` stays, and I update both comments to match. `ContentItemInfoFragment` has the same method and needs the same fix, with a null check on `getActivity()` because the fragment may be detached.

Separately, the search close button is looked up by reflection. When that lookup fails, `m_SearchCloseButton` is left unset. I fall back to `findViewById` with the material `search_close_btn` id.

Tests should check three things. An IOException shows the item exactly once and still reports false. A 404 does not also show it. The close button is found when reflection fails.